The profile fragment imports SectionHeaderFragment, DrawableLoader, AddressExtra, PhoneExtra and BroadcastHelper from packages that no longer match where the rest of the project points for these classes. It needs to resolve them from the same single places everything else uses, so it compiles again.

This profile fragment still imports SectionHeaderFragment from app.ui2, DrawableLoader from app.compat, AddressExtra and PhoneExtra from h3, and BroadcastHelper from app.broadcast. Across the project, other files are being moved onto one agreed location for each class. Those are views.SectionHeaderFragment, compat.DrawableLoader, app.model.AddressExtra, app.parcel.PhoneExtra and broadcast.BroadcastHelper. Files that build InfoItemTextFragment rows for addresses and phones already switch to the app.model and app.parcel extras. So this file is left pointing at homes that are probably going away, and it would fail to compile or bind to a stale duplicate.

I only change the imports and leave the fragment's logic alone. This assumes the classes at the new locations keep the members this file calls. I still need to check the DrawableLoader usages here, because another file stops calling DrawableLoader.Api26Helper, and this one might use a helper that isn't there any more. A clean compile of this file is the main check. A quick profile render showing its section headers and phone and address rows would confirm the parcel types line up.